The class holding the app's config parsers carries the unclear name Protocol$Companion, and its carry-config parser is called parse_2. Callers and tests read poorly and the name misleads about what the class does. It should get a descriptive name, and so should the carry parser.

Right now RemoteConfigLoader calls Protocol$Companion.parse in two places. The first parses a 200 response, and only text that parses gets cached under "cfg_" plus the locale. The second parses the literal disabled config. The class is really a small holder of static parsers for cached JSON configs, and its doc comment says that too. Neither "Protocol" nor "Companion" says that, and parse_2 tells a reader nothing. I am renaming the class to ConfigParsers and parse_2 to parseCarry. I am keeping parse as it is, since it is the main background-config parser.

This is a pure rename, so behaviour stays identical. A non-object still returns null and leaves the cache untouched. Every caller has to move together: this loader, ChatViewModel, PromoCoroutine, the BackgroundConfig doc comment, ChatBgSheetTest and ChatViewModelTest. The existing tests already exercise parse, so a successful compile plus those tests passing is enough.